CitySearchShopActivity does not compile against the project's current helpers. It uses the resource class R without importing it, and it calls a loading helper in DialogUtils that no longer exists. It also builds its request parameters as a list type that the request handler's onPrepared probably does not accept. The activity needs to build again so the city shop list can load.

Today loadShops opens its "正在获取" loading dialog through DialogUtils.showLoading. It then builds a List<BasicNameValuePair> with the city_id and hands it to CitySearchHandler.onPrepared with "get". The file also refers to R without importing com.garretix.R. The same three problems appear in several sibling activities: CitySearchResultActivity, AiteSearchResultActivity, AiteFriendsActivity, ChannelActivity and PersonalHomepageActivity. That points to one fix applied across all of them.

The fix has three parts. I import com.garretix.R. I switch the dialog call to DialogUtils.showProgressDialog with the same arguments, and I keep the cast to LoadingDialog. I declare params as List<NameValuePair> and still fill it with BasicNameValuePair instances. Widening the list type is better than converting lists at each call site, because generic lists are invariant and onPrepared probably expects List<NameValuePair>. It is also worth checking that showProgressDialog really returns a LoadingDialog, so the cast cannot fail at runtime. Once this file and its siblings build, a quick check should confirm that the dialog appears and that city_id is still sent.